Fractional amounts given to the consume and draw commands move fractional lives. A player can end up with a non-whole life count and get items that don't match it. An exact draw of all remaining lives can also miss the dying effect. Amounts should move whole lives only. Items should reach the right player even when their display name can't be used as a command target.

In ConsumeLivesProcedure the "amount" double goes straight onto the stored "lives" double. So "/consume 0.4" leaves the player with a fractional count. The overflow hand-back above 10 then rounds only the difference. DrawLivesProcedure has the same problem when it subtracts. It also compares the raw amount to lives exactly, so a draw of 3.6 from 4 lives never triggers DYING, yet the give already hands out Math.round(amount) items. I will round the amount wherever it changes lives and in the draw equality check. Then the stored count, the items handed out and the dying trigger all agree.

Both give commands build their target from method_5476().getString(), the display name. A custom name or team formatting can stop that resolving to the player. I will use method_5845 instead, which is probably the entity's stable identifier string. The test should run draw 0.6 then consume 0.4 and expect 4 lives and one LIFE item. A following draw 3.6 should leave 0 lives and DYING applied.